The interstitial ad loader no longer compiles against the ad request base class, which now exposes its type, activity, count, listener and strategy as Kotlin properties rather than getter and setter methods. The loader and its builder need to follow that shape so the interstitial flow builds again. Callers such as the interstitial controller should be able to read `type` and `count` directly, with unchanged behaviour.

Today `InterstitialAdLoader` overrides `getType()` as a function returning `adType` (2). Its `InterstitialBuilder.build()` calls `setActivity`, `setCount`, `setListener` and `setStrategy` on the new loader. Once `AdRequest` declares these as properties, the function override has nothing to override. The setter calls probably still resolve through Kotlin's synthetic accessors, but they read poorly next to property-style callers. I will replace the override with `override val type: Int` backed by `adType`, and use plain assignments for `activity`, `count`, `listener` and `strategy`. A Java-style `getType()` that stays alongside the property would clash with the property's generated getter, so the property is the only clean option.

I am deliberately not changing what gets assigned. `count` still takes the builder's `adType`, `adUnitId` still takes the raw primary ID, and an empty ad list still becomes null, so I will update the comments to say `count` rather than `setCount`. `getAdUnitId()` stays a function. Callers in the interstitial controller now read `adLoader.type` and `adLoader.count`. The home controller uses `InterstitialBuilder`, so those call sites still need a look. A test should check that `type` returns 2 and that `build()` fills `activity`, `count`, `listener` and `strategy` from the builder.